The navigation drawer hides both its Settings button and its Edit Leagues button, so users cannot reach the app's settings or change their followed leagues from the main screen. Both buttons should be visible and working. Edit Leagues should open settings directly at league selection.

Right now setUpSettings sets btnSettings and btnEditLeagues to View.GONE, probably because there was nowhere for them to go. The settings screen exists now, so I want to wire both buttons to it rather than hide them. I'm removing the visibility calls so the buttons fall back to whatever visibility the layout gives them; that still needs a check. I'm not adding a separate leagues screen. Edit Leagues opens SettingsActivity with the EXTRA_LEAGUES boolean set to true, and Settings opens the same activity with no extra. That way one activity owns both flows, and the activity decides what to show first.

This only works if SettingsActivity defines EXTRA_LEAGUES and reads it. I also need to confirm the activity is registered in the manifest and that Intent is imported in this file. The trivia button setup right after this stays as it is. A test should check three things: both buttons are visible, tapping Settings starts SettingsActivity without the extra, and tapping Edit Leagues starts it with EXTRA_LEAGUES set to true.